The viewer test helper does its own "new process" reset when it starts: it clears the preference DataStores, WorkManager, the bookmarks database and FileProvider's roots. The app test kit it wraps already does that work, and the kit now closes DataStores when a test ends rather than when one begins. Two resets of the same singletons at different moments can leave two DataStores open on one file. Separately, the window recomposer policy a viewer test installs stays in force for later tests. Each test should begin from one consistent reset and leave no process-wide Compose state behind.

Today ViewerKit's init installs the uncaught-exception handler and then calls its private newProcess(). That method walks a fixed list of Kotlin file classes and nulls the INSTANCE inside each DataStore delegate. It also nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Through Unsafe it replaces FavStorageRoom's static database with a fresh BookmarksDatabase, and it clears FileProvider's sCache. It is almost a copy of AppKit.newProcess, which ViewerKit reaches through its kit field: it reads kit.online and calls kit.close().

The two copies are drifting apart. AppKit is moving the DataStore reset out of its start-of-test newProcess and into a step run when a test ends. Its reasoning is that dropping the delegates at the start, after the app already holds one, makes the app open a second DataStore on the same file. ViewerKit's copy would still null those delegates at test start, so it would reintroduce that problem. AppKit is also taking over the FileProvider sCache clear. It already resets AppInitializer and, by its own comment, the storage singletons that hold databases opened on the last test's files. That probably covers FavStorageRoom, but I should confirm AppKit replaces that database before I drop the Unsafe block here. Once that is confirmed, ViewerKit's newProcess has nothing left to do that AppKit does not do at the right moment, so I am deleting it outright rather than trimming it. One place owns process resets, and the viewer does not second-guess it.

The other leak is Compose's WindowRecomposerPolicy. The file imports createLifecycleAwareWindowRecomposer and InfiniteAnimationPolicy, so ViewerKit probably installs its own recomposer factory for its screens. WindowRecomposerPolicy.setFactory is process-wide, and Robolectric keeps classes across tests, so the next test's windows would get that custom recomposer too. That matters most for a test that never uses ViewerKit and expects the default. Restoring WindowRecomposerFactory.LifecycleAware in close(), before kit.close(), puts the policy back. I annotate the call with InternalComposeUiApi, as the existing use needs.

I considered resetting the policy in init instead, the way newProcess used to work. That would only protect other ViewerKit tests, not plain AppKit or Compose tests that run after a viewer test, so the reset belongs where the state is created and torn down. The ordering in close() also matters. The reset goes before kit.close() and the uncaught-exception check, so a failing check still leaves the policy restored.

There are edge cases to watch. If a test throws before close() runs, the policy stays set. Tests use ViewerKit through AutoCloseable, probably with use {}, so close() should still run, but I should check that every caller closes it. The uncaught handler's filters for Firebase being unavailable and the history insert race stay as they are. The bind-service setup for the sessions service stays in init.

To confirm all this, I would run a viewer test followed by a non-viewer Compose test and a settings-dependent test in one JVM. They should pass in either order, with no "multiple DataStores active" failure and no leftover recomposer factory. The related screen tests should tighten their waits where an assertion ran before the UI had settled. For example, waiting for "1 документ" instead of checking for it once leaves a test less sensitive to timing after the reset moves.